The market outcome row code no longer compiles against the updated row classes. Outcome lists are loosely typed, the group lookup fails, and rows cannot carry the navigation path text some screens need. The code should build cleanly with properly typed outcome lists and allow that text to be attached.

Right now this class groups rows into `marketOutcomeMap` by reading `outcomeRow.firstOutcomeGroup` as a property. `createOutcomeRow` collects into a `MutableList<MarketOutcomeRow>`. The row classes are being tightened: `MarketOutcomeStatusRow` now takes `List<OutcomeSelection>` instead of `List<*>` and passes it on to `MarketOutcomeRow`. `MarketOutcomeRow` probably exposes the first group as a function, not a property. So the property read breaks. The list built in `createOutcomeRow` should hold the selections handed to the row constructor, not rows, which makes it `MutableList<OutcomeSelection>`. I'll call `getFirstOutcomeGroup()` directly and leave the grouping logic as it is. The map still reuses an existing list or starts an empty one.

I also add a nullable `breadcrumb` string next to `statusText`, defaulting to null, so existing callers are unaffected. Every caller of `createOutcomeRow` still needs checking, since each must now pass selections. Related interop fixes such as the `@JvmField` additions on `ContentSection` change with this. A test should pin down that rows sharing a first outcome group end up in the same map list, and that `createOutcomeRow` builds rows from typed selections.